The audio resource package is hard to read. Code compares against bare numbers where Android constants exist, such as play state 3. Assertions are spelled out by hand through a static flag. Parameters, fields and flag methods carry misleading names: pause and resume appear swapped, a "player" is really the resource, and the listener type has a vague name. The package should read plainly and behave the same as it does now.

In TrackFeeder, the constructor checks getPlayState() against the literal 3. A comment explains that this means playing. The feeder also keeps its own assertionsDisabled static, taken from AudioResource's desiredAssertionStatus, and throws AssertionError if slot.state is not 6 after sleepBriefly. I'm replacing the literal with AudioTrack.PLAYSTATE_PLAYING, which needs the import, and the comment no longer has to translate the number. The hand-written check becomes a plain assert on state 6. Both forms throw only when assertions are enabled, so behaviour stays the same. The small difference is that the assert now follows TrackFeeder's own assertion status instead of AudioResource's. I accept that.

The same cleanup runs through the package. AudioResource drops its own flag. TrackSlot uses AudioManager, AudioFormat and AudioTrack constants. ResourceListener2 becomes AudioResourceListener. The byte-tagged constructors collapse into one. ResourceFlags renames paused to audioResumed, with resumeAudio and pauseAudio, so onAudioPause no longer calls resume(). A test should confirm that request and update still fire on the same transitions.